In the paginated parcel list, a local variable named `prevSize` holds the list size minus one, which is really the index of the last existing item. That name misleads anyone reading how the insert position for new pages is worked out. The name should say what the value is, and it should match the visitor and poll lists.

When a page of parcels loads, the code first records `getParcelsList().size() - 1` as `prevSize`, and only then parses the response with Gson. For pages after the first, it calls `notifyItemRangeInserted(prevSize + 1, parcels.size())`. The arithmetic is correct: size minus one is the last index, and adding one gives the first new slot. The name says "size", though, so a reader may think the offset is off by one, or may "fix" it in a way that breaks it. The comment already notes the value is -1 for an empty list, and that describes an index, not a size.

I am renaming it to `lastIndex` and leaving the arithmetic alone. Dropping the `- 1` and the `+ 1` would also work, but it would change more than the naming problem calls for. The poll and visitor fragments get the same rename so the three read alike. Behaviour does not change, and the empty-list case still gives position 0. A test only needs to confirm that page 2 inserts at the old item count.